Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 30 and 33. That makes it hard to see which Android release each branch is about, and it invites mistakes when someone edits the boundaries. The checks should read as named releases and behave exactly as they do now.

In PNHelpers, three branches test SDK_INT against 33, 24 and 30. They choose RELEASE_OR_PREVIEW_DISPLAY or RELEASE for osVersion, configuration.locales[0] or the deprecated single locale in localeTag, and currentWindowMetrics.bounds or default display metrics for the window bounds. The same habit appears elsewhere: the permission requester and NotificationPermissionHelper use 33, PNMessageHandler uses 26, requireApiBelow29 uses 29, and DefaultValueProvider uses "> 29". I want each check written with the matching Build.VERSION_CODES constant: TIRAMISU for 33, N for 24, R for 30, O for 26, and Q for 29.

These constants equal the old numbers, so nothing changes at runtime. That means I must keep every comparison operator exactly as it is. In particular, the "> 29" check stays strictly greater than Q and must not turn into ">= R" or ">= Q". I am not adding a shared helper like isAtLeastTiramisu(), because plain VERSION_CODES is the standard idiom and lint understands it. I still need to search the project for other numeric SDK_INT checks. NotificationPermissionHelper has two checks that must stay aligned. Existing tests that run at the boundary API levels should pass unchanged.